Combining wares leaves the merged row without its company reference (fkComponyId), and the post combo box shows a post's add time differently from the paged post list, which should use the 24-hour form. Both should match, and the truck round-trip test should cover a stack in another warehouse.

When wares are combined, the surviving row gets the summed weight (2.5 in the test) and the right layers, but it probably ends up with an empty fkComponyId, so the merged row no longer points to its company. The fix belongs in the combine code, which has to carry the company over. I will pin it down in the combine test by checking that the first row's fkComponyId is not empty after /WareCombine/combine.do. The post combo box probably formats addTime in its own way. The system test should take the entry whose id matches the new post and check that its addTime equals the one from /SysPost/query.do, not only that the entry exists.

In aLoadedTruckShipsReturnsAndChangesItsNumber, the target stack m now shares a warehouse with l. I will build it in its own warehouse, w2, made unique with System.nanoTime(), and probably give it a unique stack name, so the round trip also covers a move between warehouses. Other warehouse code that relies on the old behaviour still needs a look.